SimpleListViewModel no longer fits the recycle-view base class it extends. It still calls the old item, update, paging and loading members, and its default action handler still overrides an old method name. Its own accessor for the unwrapped, non-null values is named getDataList, which now collides with the base class's list of wrapped items. The view model should build against the current base API. It should still show one fixed, non-paged, non-refreshable linear list. The unwrapped-values accessor should get a distinct name that callers such as the options panel's duration scan can use.

Today SimpleListViewModel wraps each element of a plain list in a ValueWrapper, nulls included, and pushes the whole list through updateItems with a null second argument. Its getDataList walks getItems() and returns only the non-null unwrapped values. The constructor supplies a default ListActionHandler whose accept2 only null-checks the action. It then calls setNoMoreData(true) and setRefreshEnabled(false), sets the loading live data to false, marks the page list as having no more, and installs a plain LayoutConfig(false).

These calls target a base API that has moved on. The base now probably exposes its wrapped items as getDataList, takes refresh results through onRefreshResult, and has handlers implement accept. It also seems to express paging and loading through setLoadMoreEnabled, setAutoLoadMore and setLoadingEnabled, and to use a LinearLayoutConfig. The most confusing part is the name clash. Our getDataList returns ArrayList<DATA>, not wrapped items, so I can't override the base method to mean something else. I rename ours to getValueList and have it iterate the base getDataList. I also keep the handler's method as a real override of accept, because if it kept an old name it would no longer be called as the handler.

The behaviour has to carry over. Nulls stay wrapped when setting data but are still dropped by the accessor, so its indexes may not match positions, and the comment already says so. Passing null as the load request to onRefreshResult skips the staleness check, which suits a one-shot full replacement. I update that comment. Turning off both load-more and auto load-more replaces the old "no more data" plus hasMore=false pair. Turning loading off replaces pushing false into the loading live data. The PatchProxy guards and their index strings stay as they are.

Outside this file, ValmeDexOmniParamsViewModel reads the option groups when computing the min and max duration, and it has to call getValueList. Any other callers of the old accessor still need a search. A test should pin four things. Setting data containing nulls leaves every element in the base item list, while getValueList returns only the non-null values in order. The default handler is actually invoked through accept. After construction, refresh, load-more, auto load-more and loading are all off.